The profile toolbar's error retry button and its success-state profile body no longer line up with the current button model and profile APIs, so this part of the profile screen needs to be brought back in step. Retry must still work from the error state.

Right now the error branch builds SimpleButtonModel with a trailing lambda. That lambda calls coroutineScope.launch(block = profileRetryEffect(personState)), which hands back a suspend block for launch to run. The success branch calls Profile with userScope as the first argument. Nearby call sites are moving to named onClick parameters and to PascalCase effect and content names. I need this file to follow the same shape: pass onClick by name, and inside it launch a coroutine that calls ProfileRetryEffect(personState) directly.

I keep passing the already narrowed personState, not the wider state. The retry body casts back to the error form, and the cast has to hold when the click fires, which may come later. For the success branch I call Profile on userScope as the receiver rather than passing it as an argument. The remaining arguments stay as they are. Other callers of the retry effect and of Profile probably need the same update. A test should check that tapping retry in the error state launches the retry with that error state.